The screens that use the background palette refer to colours by names such as primary, accent or surface, which the background colour class does not expose, so they cannot read them. The class should offer those names, each mapped to one of its two existing colours, and keep its equality and text form as they are today.

Today BackgroundColors holds only two longs. main comes from ThemeColorsKt.brandColorL and variant from brandColorK. Its toString builds "Background(main=…, variant=…)" through AnalyticsUtils.concatFive. The screens ask for about ten other names, so the fix is a set of extra public final fields filled in the constructor from the two real values. primary, color, error, warning, base, value and surface take main. accent, secondary and neutral take variant. I am choosing plain fields over renaming main and variant, and over accessor methods, because the screens read fields directly and the rest of the class keeps working on main and variant. The aliases are pure copies, so I leave equals and hashCode alone and keep the toString labels as they are. Two instances that agree on main and variant still agree on every alias. The sibling palettes (BrandColors, DividerColors, SurfaceColors) need the same treatment.

While I am here, the string helper moves. AnalyticsUtils gives way to text.StringFormatter, which also offers concatFive, so toString keeps the same arguments and output. I still need to check the remaining callers across the project. A test should pin down three things: each alias equals the colour it maps to, toString prints exactly the same text as before, and equality and hash are unchanged for two default instances.